Several activities open their shared preferences with a bare literal 0 for the mode and rely on comments like "0 - for private mode" to say what it means. This is hard to read and easy to get wrong. The calls should state the intended mode by name, so the comments that only explain the number can go.

In this activity, `pref` is first opened on "tempsave" in `onCreate`. `submitData` then reassigns it to "tof_in_non_private_land" before writing. Both `getSharedPreferences` calls pass 0 as the mode. A trailing comment on the field declaration and on the `submitData` call explains that 0 means private mode. The value is correct, but its meaning lives only in comments. A reader who doesn't trust or see them has to look it up. I'll pass `MODE_PRIVATE` instead. Since the activity is a `Context`, the name resolves without qualification. It is the constant the comments already describe, so behaviour doesn't change: same files, same mode.

With the constant in place, the "0 - for private mode" comments are redundant, and I'll drop them. I'll keep the comment in `submitData` about writing to a separate file from "tempsave", because it explains something the constant doesn't. The same pattern appears in VillageLevelInfo4 and VillageLevelInfo7, so I'll update those too. In VillageLevelInfo4 I'll keep the note that `submitData` reassigns the field. There's no new behaviour to test. At most I'd check that the saved values still land in the same preference files after the edit.